The employer order screens no longer compile. The resend-order editor and several other order fragments read the tag group's current selection as a property, and that property access no longer resolves against the tag group view. Every screen that reads the chosen pricing type, sex, age, settlement or assessment tag needs to build again. Selection behaviour and the money tips must stay exactly as they are.

In OrderEditResendActivity, each of the three TextWatchers (per-person price, total price, hourly price) ends by calling changeMoneyTips with the first entry of ll_type.selected. The send check uses the same expression in a when to decide which amount to validate. The tag group view's selection now seems to be exposed only through an explicit getSelected() function, probably because the view is now Kotlin, so Kotlin's synthetic property access on `selected` no longer applies. I could add a `selected` property to the view to keep the call sites as they are. Calling the function directly is simpler and matches the other callers, so I am doing that instead.

The same rewrite has to reach every caller: WorkMoneyFragment, RequirementFragment (including the per-reply check that compares index 0), and CreateOrderStep2Fragment's settlement and assessment reads. OrderChooseAddressActivity also has to move from the mapView property to getMapView(). Indexing [0] still assumes the selection is never empty, and that behaviour stays as it is. A test should check that typing in each price field still refreshes the tip for the selected type, and that the send check still branches on that same index.